The alarm type setting is stored and compared as the bare numbers 1 and 2 in the option settings screen and in the live preview that plays the alarm. A reader has to guess what each number means, and the two places could drift apart. The once and recycle alarm modes should be expressed by name, and behaviour should stay the same.

Right now the settings screen checks `info.AlarmType == 1` to select the "once" radio button, and any other stored value selects recycle. `Save()` writes 1 or 2 depending on `rbOnce`. The live preview decides looping with `AlarmType == 2`. The meaning of those numbers lives only in comments and in the reader's memory. I'll give `OptionInfo` named values for once and recycle and use them at each of these points. I'm deliberately leaving the comparison shapes alone. The settings screen still treats "not once" as recycle, so an unexpected stored value still shows as recycle. The preview still loops only on recycle. Stored preferences keep their existing numbers.

The same kind of cleanup is happening in the preview's gesture handler and stream parser type, where bare numbers become `UP`/`DOWN`/`UNDO` and `StreamData.HBGK`. I should check that the new constants equal 1 and 2 exactly. A test should save with each radio button checked and confirm the stored value round-trips back to the same selection.